When the pay-analysis requests are built, the ongoing cycle's mens_end_date is sent as a real date only while the user's baby is under one year old. Otherwise it is sent as the 1970-01-01 placeholder. That condition has nothing to do with whether the period has ended. A user who has already recorded the end of the current period still gets the placeholder, and that degrades the analysis. The real end date should be sent once the end of the current period is known. The requests should also read user data from the same calendar controller the rest of the module now uses.

The manager builds parameter maps for the analysis endpoints in three places: the first builder, plus the two lambdas that walk currPeriodModel. Each one sets period_start_date. When the cycle is the ongoing one (isNowCycle), each decides between the formatted endCalendar and the literal "1970-01-01" for mens_end_date. Today that decision is CalendarController.getInstance().currentPeriodManager.isBabyUnderOneYear(). That is a postpartum question, not a question about the period. The comment above the first builder repeats that rule, so whoever wrote it meant it, but the server needs to know whether the end is real. The condition should be whether the current period's end has been set, which is what isEndSet() expresses. I need to confirm it exists on the period manager with that meaning.

The file still goes through CalendarController. The other calendar code, such as the period report controller and the demo manager, already uses CalendarController2. I'll switch every call here: currentPeriodManager, configProvider, and getConfigProvider().getUserBirthdayTime(). Then this file reads user state from the same source as the screens that display the same cycle. The home request passes getMensDays() and getPeriodDays() as strings. Those accessors are being added to PeriodManager alongside this change. getMensDays delegates to cycleConfig.getDurationAt(userId) and getPeriodDays to getDuration(). The report controller and demo manager are moving to the same names, so all three agree on where those numbers come from. I'll look over the other callers of the old controller to see what else still depends on it.

A smaller point is the emptiness check on the raw birthday in the first builder. It uses TextCheck.isNotEmpty, while the rest of the file already uses StringUtils.isEmpty. I'll move it to StringUtils.isNotEmpty and drop the TextCheck import. The behaviour should match: the birthday is omitted when empty and otherwise sent as stored. That needs a quick check of how both helpers treat null. The two lambdas keep their own birthday handling. They reformat to yyyy-MM-dd and skip the birthday when the reformat comes back empty. I'm not touching that difference.

I'm deliberately not moving the mens_end_date branch into one shared helper. The code suggests it, since the same if/else appears three times. But the first builder formats with CalendarHelper.formatDateIso, while the lambdas format period_start_date with DateFormatUtil. Merging them would change more output than this fix needs. I'll make the same one-condition edit in all three places and update the comment so it states the new rule.

On edge cases: for cycles that are not the ongoing one, the else path for isNowCycle is untouched, so past cycles serialize as before. For the ongoing cycle with no end recorded, the placeholder "1970-01-01" is still sent. The user-visible change is in two cases: a user with a recorded end but no baby under one year now gets the real date. A user with a baby under one year but no recorded end now gets the placeholder. That second case might surprise people who relied on the old rule, so it is worth flagging.

Tests should cover each builder with an ongoing cycle, both with and without an end set. The first case should give the ISO end date and the second "1970-01-01". A past cycle's parameters should stay unchanged. In the first builder, a blank birthday should be omitted and a stored birthday sent verbatim. The home request's mens_day and period_day should equal the period manager's getMensDays() and getPeriodDays().